The generated Epoxy model for the intake amount input, and its sibling models and builder interfaces, declare their listener types with unclear names (l0_2 and m0_2 under com.airbnb.epoxy, plus i8.l_2, i8.a_2 and z7.l_2). These are probably not the public types that Epoxy and Kotlin callers use. Kotlin code should be able to pass plain lambdas as text-change, action and visibility listeners, and the visibility listeners should use Epoxy's public listener interfaces. Until then, wiring these views from screens is awkward or does not compile. Passing null must still leave a view without a callback.

Today IntakeInputViewModel imports l0_2 and m0_2 from com.airbnb.epoxy and uses them as the types of onModelVisibilityChangedListener and onModelVisibilityStateChangedListener. Its textChangeListener field and the overriding setTextChangeListener are typed as i8.l_2<? super String, z7.l_2>. I cannot tell what these names refer to. Judging by the field names and the generic shapes, they are meant to be Epoxy's OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, Kotlin's Function1, and Unit. A Kotlin lambda of type (String) -> Unit compiles to Function1<String, Unit>, so the public types are the ones callers can actually supply.

I will use those real types directly, with fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit for the listener. I considered adding small wrapper interfaces of our own, but that would stop Kotlin callers from passing lambdas as they are. The setter carries @Override, so IntakeInputViewBuilder.setTextChangeListener has to change in the same step or the model will not compile. The same pattern exists in SubstitutionAmountInputViewModel and SubstitutionDepotIndicatorViewModel and their builders. There, actionListener becomes Function0<Unit> and the Boolean visibility listener becomes Function1<? super Boolean, Unit>. I still need to look at the other methods in these models that read the visibility listener fields, such as onVisibilityChanged and the listener setters, and at any equals/hashCode logic touching them, to make sure they use the same types.

Null handling should stay the same: the constructor still sets textChangeListener to null, and the Javadoc says null is passed to the view unchanged. A test should call setTextChangeListener from Kotlin with a lambda and confirm it receives the typed text. It should also confirm that passing null compiles and leaves the view without a callback, and that a registered visibility-changed listener fires.